The trip write operations still type the DAO's database handle as the project's own SqlDatabase wrapper. The rest of the database layer is moving to Room's types, with its query and cursor helpers, so these tasks no longer agree with what EventDao exposes. They should work directly against Room's database type. Insert, handle and update behaviour, and their transaction handling, must stay as they are.

TripWriteTask holds an EventDao and a trip. Each of insertTrip, handleTrip, updateTrip and updateTripOnDefault reads eventDao.database into a local typed as SqlDatabase, calls beginTransaction, and inside a try delegates to insertAdapter.insert, queryHelper.handle or updateAdapter.handle. The query side, TripQueryTask, is moving from SqlStatement, ComposeNavHost.query and ViewModelScopes.getColumnIndexOrThrow to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. EventDao.database is probably becoming a RoomDatabase as well, so the SqlDatabase locals here would stop compiling or drift from it.

The smallest consistent fix is to import androidx.room.RoomDatabase and retype the four locals. I would not keep SqlDatabase as a bridge, because then the layer carries two names for the same handle. I still need to check that the transaction calls these methods make after beginTransaction exist with the same meaning on RoomDatabase. I also need to check that EventDao's field type and any other users of SqlDatabase change in step. A test should run each of the four methods against a Room in-memory database. It should confirm that the trip is inserted or updated once the method returns, and that nothing is left half-written when an adapter throws.